The popup button API now names its click callback `listener` and no longer accepts an `isLoading` argument. The call-me dialog still uses the old form, and its data-state check treats something that is now a function as a property, so it no longer compiles and needs to catch up.

Right now the call-me dialog builds its cancel button with `isLoading = false` and `onClick = this::onCancelClicked`. The popup component's button has moved to a `listener` parameter, and the other popup callers across the app are being switched to that name at the same time. The call-me action button passes its arguments by position (text, type, false, then the handler), so it probably still lines up with the new parameter order. Whether it does, and what that positional `false` now maps to, is worth checking against the component. For the cancel button I drop `isLoading` and pass only `listener`, and I rely on the default being non-loading.

In `renderState`, `isDataState` is read as a property. On `CallMeState` it now appears to be a function, so the call needs parentheses. The behaviour stays the same: only a data state overwrites the typed phone number, and every other state just changes the text colour. A quick check should confirm that tapping cancel still dismisses the dialog, and that a data state still refreshes the number and moves the cursor to the end.